Screens in the shop app each set up their toolbar, title, back button, locale and progress dialog in their own way. Some use an order-specific base, some AppCompatActivity, and some helpers borrowed from ProductListActivity. The delivery boys screen should use the same shared screen base as the rest of the app, so that setup behaves the same everywhere.

AddDeliveryBoyActivity extends OrderScreen and calls setUpScreen with its layout and the title string. Other screens are moving to one common Screen base. OrderDetailActivity does the same with setUp(layout, title), InvoiceActivity drops its hand-written toolbar, locale and home-button code, and FilterLayout uses the base's post helper in place of ProductListActivity's. Keeping OrderScreen for just this activity would leave two parallel bases that do overlapping work. So I switch the superclass to Screen and call setUp with the same layout and R.string.title_delivery_boys.

The rest of the class probably relies on mContext and request helpers that OrderScreen provided. I still need to confirm that Screen exposes the same members under the same names, or those calls break. OrderDetailActivity no longer checks connectivity before loading, so Screen probably covers that now. If any of this screen's calls still wrap their own Connectivity check, I should look at whether they are now redundant. Once nothing extends OrderScreen, it can likely be removed. A test should open the screen in both modes, the "noOrder" case and the one with an orderid. It should check that the title and back navigation work, that the list loads, and that picking a boy still assigns the order.